The weather page no longer builds against the classes it uses. The weather input source, the big-icon catalogue, the weather list row model, the weather Realm object and the edit box control now expose their data as Kotlin properties instead of Java-style get/set methods. The page still calls the old methods and fails to compile. The weather page needs to build again and behave as it does today: same tab order, same list rows and markers, same dialog prefill and saving, same forecast tiles. Its neighbouring pages need the same treatment.

The page reads its data through method calls that assume Java-bean accessors. It decides tab order with Watherinput.getJson().isEmpty(). It builds each list row by creating a WeatherAct and calling n.Zeit =, n.Temp =, setPictures(false), setMngl(false) and setBearbeitbar(true). It looks icons up through W_icons.getListBigIcons(). It fills the dialog edit boxes with setText(...) and marks saved or deleted rows with wetter.setSync(true). The forecast tab runs everything but its empty-JSON check through Watherinput.getCurrentState(). The dialog compares rows with it.Id and reads getMngl(), and the wind-direction picker loops over getWinddirsText().

These classes now expose plain properties, probably because they were rewritten in Kotlin. Kotlin only makes get/set calls on Java classes look like properties, and the reverse does not hold. Once a class declares a Kotlin property, callers must use the property syntax and its exact declared name. The WeatherAct fields are now lowercase: zeit, temp, druck, feucht, wind, id, farbe, pictures, mngl, bearbeitbar and ico. The source object offers json, currentState and winddirsText. The icon list is named ListBigIcons, with a capital L. The name is unclear, but I have to match it as declared. The Realm object's flag is Sync, capitalised like its other fields. Control_EditBox takes an assignable text.

I could add compatibility getters and setters to those classes so the old calls still compile. I would rather not. It would leave two spellings of every field, and the other pages are moving to property syntax in the same way. page_settings uses user.allDocs and proj.title, page_login uses Global.AbsolutPath, and page_category_events uses lag.ID_LagPl. So I'll rewrite each call site to the property form and leave real functions alone: Watherinput.GetWindRotation is still a function and stays a call. The Realm query strings such as "ID_Wettr", "ID_WeSta" and "Mngel_ID" are field names, not accessors, so they stay as they are.

Behaviour must not move. The dialog's mngl lookup uses firstOrNull { it.id == id }?.mngl, so it stays nullable. A new entry, or an id missing from the list, still yields null, and the button still reads "Event erstellen". Row colours still alternate through farbe. bearbeitbar is set only when Perso_ID > 0. Rows with Westa_ID_WeTyp of 0 still skip the icon, and any other value still goes through the !! on the status lookup. The forecast code still multiplies epoch seconds by 1000, converts wind speed with 3.6, rotates the arrow by 180 and uses 100.0 as the neighbour value at both ends. I need to confirm that Control_EditBox.text is a settable String, that the pictures, mngl and bearbeitbar properties are var, and that mngl's type makes the nullable chain compile.

The neighbouring pages need the same rewrite, and I expect more files beyond these. Any remaining getX()/setX() use of the converted classes will fail the build. I'll search the project for the old accessor names rather than trust a list.

A test should first pin down that the module compiles. Beyond that, the weather list built from a few Realm records should give the same zeit, temp, druck, feucht, wind, id, alternating farbe, pictures, mngl and bearbeitbar values as before. Opening an existing entry should prefill every field, including wind direction as text. That text should still round-trip through GetWindRotationFloat on save, and saving or deleting should set Sync to true. With an empty forecast JSON, the manual entry tab should come first and the forecast tab should show only its "no data" text.